In the circle screens, the following list does not page properly. When a user follows more than one page of people, loading more should fetch the next page and show each followed user exactly once. It should not repeat the first page or drop entries. The same paging problem shows up in the my-circles list and in the shows picker.

The symptom is that load-more on CircleAttentionActivity's recyclerView does not move forward cleanly. It probably asks for the same page again, or keeps the wrong page index, so entries end up duplicated or missing. Sibling tests cover the same pattern in CircleListActivity and in the repertoire picker, where the first page holds 10 items. That points to shared pagination handling that still needs a look across these screens, rather than a bug in a single adapter. I will fix it where the page number is tracked and sent with the request, so each screen asks for the next page and not page one again.

The regression test signs in, follows twelve users made through the fixture server, and opens the following list from tv_attention. It then drives load-more to the end with Circles.loadAll. It asserts that the list has exactly twelve items and that there are twelve distinct care_user_id values. That pins down both that nothing repeats and that nothing is left out.